The figure editor classes, including the group editor and the line, rectangle and circle editors, track their drag state and the editor's current activity with bare numbers such as 0, 11, 12, 21, 22, 31, and 1 to 5, 300, 400 and 500. A reader cannot tell what `case 21` or `actividadActual == 500` means without tracing the whole program, and the same numbers are repeated across every editor, so they can easily drift apart. I want these states and activities referred to by meaningful names everywhere. Behaviour must stay exactly as it is, including the values that are saved when figures are serialized.

Today each editor keeps an int `Actual` that starts at 0. `MouseDownSeleccion` switches on `edan.actividadActual` and sets `Actual` to 11 or 12 when moving, to 21 or 22 when scaling, and to 31 when creating, depending on whether the press lands on `enArea1` or `enArea2`. `MouseDrag` only acts when the activity is 1, 2 or 3, and then dispatches on `Actual`. `MouseUp` resets `Actual` to 0 and calls `ContornoFin`. Several editors also skip drawing the outline when the activity is 500. All of this is correct, but the meaning lives only in stray comments like "mover" and "escalar a mano", and some of those comments are missing.

The fix is to give every value one name and define it in one place. The activities become `mover`, `escalar`, `crear`, `borrarfig`, `profundidad`, `copiar`, `actualizar` and `desagrupar`, standing for 1, 2, 3, 4, 5, 300, 400 and 500. The drag states become `pasivo`, `moviendo1`, `moviendo2`, `escalando1`, `escalando2` and `creando`, standing for 0, 11, 12, 21, 22 and 31. All these editors implement `Figuras`, so I plan to declare the names there as int constants. Every implementing class then sees them without qualification. Because interface fields are implicitly static final, initializing them with int literals makes them compile-time constants, which `case` labels require.

I considered an enum, which the state-machine shape of the code suggests. I am rejecting it for now. `actividadActual` is an int held by the editor object, `Actual` is an int field in serializable classes, and switching either to an enum would change the serialized form and spread into every place that sets the activity. Per-class private constants would bring back the duplication I am trying to remove. Named int constants keep every value and every switch exactly as it is.

The values must not change. `Actual` is a serialized field, and any code that still assigns `actividadActual` a literal must keep matching. I still need to look at where `edan.actividadActual` is set, and at the other editors that change alongside this one, so that all of them use the same names. The fall-through in the `crear` case has to survive untouched. In the group editor, a press that misses `enArea2` still falls into the plain hit test covering `borrarfig` through `desagrupar`. Only the group editor lists `desagrupar` in that hit test. The line and circle editors stop at `actualizar`, and I am only renaming here, so that set stays as it is. The rectangle editor's explicit `case 0` becomes `case pasivo`.

Beyond the editors in this class, the line, empty-circle and empty-rectangle editors get the same substitution in `MouseUp`, `MouseDrag`, `MouseDownSeleccion`, the `Actual` initializer and the `DibujaContorno` guard against `desagrupar`. I need to be careful that no literal is left behind in any editor.

A test should pin the mapping down. With the activity set to `mover`, a press on handle 1 should leave `Actual` equal to `moviendo1` and return true, and a mouse-up should bring it back to `pasivo`. The `crear` fall-through should still return true on handle 1 without changing `Actual`. A group under `mover` should still shift its members by the distance from the saved `xmov`/`ymov`. A figure serialized before the change should deserialize with the same state.